Tapping an individual pickup pin on the map should select that pickup. Right now the marker-click wiring goes through an opaque, unrelated-looking helper taking an integer code, so nobody can tell what a pin tap does. The tap behaviour should be explicit and readable in the map setup.

In MapObserverSetup, when the marker manager has a cluster controller, the marker collection's click listener is built from com.google.android.datatransport.runtime.scheduling.jobscheduling.i(controller, markerSelectedHandler, 19). That class name has nothing to do with maps, and the magic 19 probably selects a branch inside some shared lambda holder. Nobody reading this can confirm it resolves the tapped marker to its cluster item, or whether the listener reports the tap as consumed. I would rather state the behaviour right here than chase down what that helper does.

I plan to write the listener inline. It looks up the item through controller.clusterRenderer.getClusterItem(marker) and passes it to markerSelectedHandler when one exists. It returns true only in that case, so a marker with no item falls through to the map's default handling. The no-controller path stays as it is, with no listener. A test should check two things: tapping a rendered pin calls the handler with its item and consumes the event, and a marker with no item leaves the handler uncalled and returns false.